AnalyticsBridge names several of its types with unclear names placed in unrelated packages. Its listener parameter is typed as a class from a crypto protobuf package, and the "clx" subscriber comes from an androidx activity-result package. Callers should be able to pass the analytics connector's listener type to registerListener, and the measurement client and "clx" subscriber types should be the real analytics ones. Behaviour must not change.

When an event is allowed through, the bridge casts `measurement.client` to `f1_2` and hands `client.b` a new `z0_2(client, origin, name, extras, true)`. `registerListener` takes a `k_2` listener and returns null for a blocked topic or an empty topic. For "fiam" it builds a `FiamSubscriber`, and for "clx" it builds an `androidx.activity.result.d_2`. Any other topic gets no subscriber. The same `d_2` name also serves as the API descriptor in `TelemetryClient`, so one unclear name covers two unrelated roles. That is the root problem: the types cannot be told apart, and the listener type looks like it comes from an unrelated library. I retype everything except `z0_2` to the real classes: the client becomes `zzez`, the listener becomes `AnalyticsConnectorListener`, and the "clx" subscriber becomes `com.google.firebase.analytics.connector.internal.zzg`. Adapters around the old names would only hide the confusion.

`z0_2` stays as it is, but I still need to confirm that its constructor accepts a `zzez`. The `AnalyticsProvider` interface's `registerListener` signature probably has to change to match, and `FiamSubscriber`'s constructor probably needs to take the new listener type. Tests should pin down the topic routing: blocked and empty topics return null, "fiam" and "clx" each get their subscriber, and unknown topics return null. They should also check that the event path still passes `true` as the final argument.